The class in D3 that wraps a session's QueueRunner is called f_2, and its field is b. Neither name tells a reader what it holds. The same holds for ReferenceHolder's field b. This demo main and the tests wire these together, and they should read plainly, with no change in behaviour.

Right now main builds a ReferenceHolder from a session id, a ServiceHolder over a temp directory, and an f_2 wrapping a QueueRunner on a single-thread executor. That f_2 holds the runner in a field named b, and ReferenceHolder stores the f_2 in a field also named b. Someone reading the wiring has to go look up what f_2 is. The fix is a pure rename. The class becomes Workers with a field queue, and ReferenceHolder's field becomes workers. I'm not adding a wrapper or a type alias, because a second name would leave the opaque one still in use.

Every reference has to move together. That covers the import and constructor call here, TaskRunnableTest, and RunnableDispatchTest. Whatever reads metadata.b or .b.b elsewhere probably needs updating too, so I'll search the project for it. The TaskRunnableTest serial-queue case should keep passing with its runner.a calls renamed to runner.submit, since the rename doesn't touch the ordering logic.